The activity-result handling in WarZoneTeamDetailFragment, and the setResult calls in CreateAnAlbumFragment and CancelActivityFragment, use a bare -1 for success. Readers have to know, or rely on a comment, that this means OK. The success code should read as the standard Android constant so the intent is obvious and the comparison stays correct.

In onActivityResult, WarZoneTeamDetailFragment checks `resultCode == -1` before switching on requestCode (100 reloads the web view's list, 102 closes the host activity). A comment explains that -1 is Activity.RESULT_OK. The fragments that produce the result call `getActivity().setResult(-1)` on success. The behavior is correct, but the magic number needs that comment to make sense, and it invites a mismatch if someone later "fixes" one side to 1 or 0. I will use Activity.RESULT_OK on both sides: the comparison here and the setResult calls in CreateAnAlbumFragment and CancelActivityFragment. Each file needs the android.app.Activity import. Once the constant is used, the explanatory part of the comment is redundant. I keep the notes about request 12 and request 102.

Activity.RESULT_OK equals -1, so nothing changes at runtime. The Tencent handling and the trailing refresh stay untouched. A test should confirm that returning RESULT_OK with request 100 still calls getListArr, that 102 still finishes the host activity, and that RESULT_CANCELED skips the switch and only refreshes.